The frame-replacement code in the image edit screen uses a local variable, ScaledGifBitmap, whose name breaks the usual lower-camel-case convention, and it casts the list element to Bitmap for no apparent reason. This sits badly beside the naming cleanup in the other screens. I want it tidied for readability, with behaviour left exactly as it is.

Right now the method scales clearBitmap to an AppSettings.imageSize square and stores it in ScaledGifBitmap. It reads the old frame from ActivityImageShowList.imageBitmaps with an explicit (Bitmap) cast and recycles it if it is non-null. Then it removes the old entry and inserts the scaled bitmap at the same itemPosition. The capitalised local looks like a type name, and the cast adds noise. Both are style problems, not bugs. The same pass renames fields in the launcher and the play view and drops findViewById casts there.

I'll rename the local to scaledGifBitmap and update its one use in the add call. I'll also drop the cast. That only compiles if imageBitmaps is declared as a list parameterised with Bitmap, so I need to check that declaration first. If it turns out to be a raw list, the cast has to stay. Nothing else should change: the remove-then-add at itemPosition keeps the list's length and order. A test only needs to confirm that the edited frame still replaces the right slot and that the list size stays the same.